In the push chat screen, every incoming notification message attaches another scroll listener to the chat list, and the old ones stay attached. Scroll handling therefore runs multiple times per scroll and keeps growing. The list should carry exactly one such scroll listener.

NotifyMsgRunnable runs each time a notify message arrives. It looks up the VerticalRecyclerView with id rvChat from the ActPush activity and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier listeners, so after N messages the list holds N listeners, and every onScrolled fires all of them. That duplicates the work and probably duplicates any side effects, and each listener keeps its closure alive.

I want a per-view marker that survives across runnable instances, because each message builds a new runnable and a field on it would not remember anything. I'll use the view's keyed tag, keyed by R.id.rvChat. If the tag is already set I return early. Otherwise I set it and register the listener. The early return skips everything after it in run, while the overScrollMode change above it, inside its own block, runs as before. A new activity gets a new view with no tag, so registration happens again there, which is what I want. A test should deliver several messages and check that one scroll triggers the listener's behaviour only once.